Several pull-to-refresh screens get stuck when a reload fails. On the wallet, for example, pulling to refresh while offline leaves the spinner running forever. A failed reload should end the pull just as a successful one does.

The message centre has two problems. A link asking for the system messages should open the screen on the system tab. And after the screen is recreated, for instance by a rotation, its menu should act on the lists the pager actually shows, not on stale copies.

Both problems leave users with a screen that looks busy or does nothing.

On the wallet, pulling to refresh starts a request and probably clears the refresh state only in the success path. When the request fails, nothing calls onRefreshComplete, so the PullToRefreshScrollView stays refreshing. The same gap probably exists on the other paged screens, such as the task list and the grouped task page. On the grouped page, the page counter should also go back to the page that was asked for, so the next attempt requests it again rather than skipping ahead. I will make every failure and error callback end the pull, not only the network-error branch.

The message centre has two faults. The first is the opening tab. MessageActivity should read an "anchor" extra from its intent. When the extra is "system", the ViewPager should select the tab whose title is message_type_system, and this should happen once the adapter is set. An unknown or missing anchor should keep today's default tab.

The second fault comes from how the screen keeps its fragments. It holds its own frgList of MsgFragment instances built in onCreate. After a recreation, a FragmentPagerAdapter probably restores the existing fragments from the FragmentManager by tag and never calls getItem for the new ones. That leaves frgList holding fragments that were never added, and menu actions such as deleting or marking messages would reach lists that are not on screen. Rebuilding frgList in onCreate every time is exactly what causes this. Instead, after a restore I will reuse the fragments the FragmentManager already has, or record the instance the adapter returns from instantiateItem, so frgList always matches what the pager displays.

The tests should pin all of this down. For the wallet, the test loads it once, goes offline, triggers a refresh with setRefreshing(false), and waits until isRefreshing turns false. For the message centre, it builds the activity with anchor "system" and checks that the current page title is the system string. It then recreates the screen and waits until the frgList entry for the shown tab, index 1, is added. The matching checks on the other pulled lists belong in their own test classes.